UPGifImageView has two problems. When a GIF resource is set, the raw resource stream is never closed, so it leaks. When no movie is decoded, the view measures itself only to its minimum size, so it does not behave like a normal ImageView. Both should be fixed.

Setting a GIF resource calls Movie.decodeStream on getResources().openRawResource(gifResource) and never closes that stream. Every call therefore leaks an open resource stream. I'll wrap the open in try-with-resources, since openRawResource returns an InputStream and InputStream.close can throw IOException. If closing fails, the movie has already been decoded, so I keep it and ignore the exception. A decode failure still leaves movie null, which matches the existing comment.

The else branch of onMeasure, taken when movie is null, calls setMeasuredDimension with the suggested minimum width and height. That ignores the drawable and the measure specs. The comment says a null movie should make the view act as a plain ImageView, so delegating to super.onMeasure is the correct fallback. A test should check that with no decodable GIF, the view measures to its drawable's size. It should also check that a normal GIF still measures from the movie.